The PlayerService injector builder provider implements an unclear interface `a_2` instead of the standard `javax.inject.Provider`. Nothing that expects a standard provider can accept it. The DI wiring should use standard provider types so it works with the rest of the injection code and reads plainly.

Right now PlayerServiceBuilderProvider implements `d.a.a_2<PlayerServiceSubcomponent.PlayerServiceBuilder>`. Its get() returns `component.new PlayerServiceBuilderImpl()`, an inner builder tied to the held DaggerAppComponent. The same pattern is in the activity and fragment builder providers and in OnBoardingPresenterFactory, so moving this one class alone would leave the types mixed. I am switching all of them to `javax.inject.Provider`, and the factory to `dagger.internal.Factory`. Only the interface type and the builder class name in get() change. A shim or adapter around `a_2` would just keep the unclear type alive.

DaggerAppComponent's inner builder classes are also being renamed, so get() here has to create `PlayerServiceSubcomponentBuilder`. That class must exist as a non-static inner class of DaggerAppComponent, which still needs a look. get() should still return a new builder on every call, bound to the same component. A test should check two things: the provider can be assigned to `Provider`, and two get() calls return distinct builder instances.